Stripe's payment provider must keep compiling against the payment provider base class, whose tokenization-specification method now goes by a different name. Outside code should also stop reassigning Stripe's payment listener directly, so the listener only changes through the provider itself.

StripePaymentProvider overrides getTokenizationSpecification and returns the tokenization specification that GooglePayConfig builds from publishableKey and stripeAccountId. The override has to follow the base PaymentProvider, which probably now declares the method as getTokenizationSpecification2. So I rename the override and leave its body as it is. The "2" suffix is unclear. I still need to check that the base class and every caller, such as the Google Pay request builder, use the same name, because a mismatch would leave an abstract member unimplemented or a stale call behind.

paymentProviderListener is a public lateinit var, so anything holding the provider can replace it. I give it a private setter so that only the class assigns it. Any outside code that assigns it today will stop compiling and must pass the listener in through a method on the provider, and I need to find where that happens. A test should check that the tokenization JSON is unchanged and that the listener is set before callbacks read it, since reading it first still throws.